On the news, study, draft and flash detail screens, a reader who opens the comment box and sends a comment before the article has loaded can hit a crash. The same happens when the detail request fails outright, for example when the server rejects it. The comment gets to the server, but the screen then tries to raise the local comment count on an article that does not exist. The comment should still be accepted, the comment box should close, and the page should keep working even when the article never loaded.

Right now, in NewsDetailActivity the onCommentAdded callback of the comment dialog calls detail.setComment_num(detail.getComment_num()+1) and then bottomCommentView.setCommentCount. Only after that does it call onBackPressed to pop the dialog. StudyDeatilActivity does the same with newsDetail, and NewsdraftsDetailActivity does it with article. Those fields are presumably set only when the detail request succeeds. If that request fails, or the reader comments first, the field is null. The count update then throws before onBackPressed runs, so the box never closes even though the comment was posted.

I plan to guard the count bump with a null check in each activity and keep onBackPressed outside the guard, so the dialog is always dismissed. I considered two other options. One is disabling the comment entry until the detail arrives. Another is building a placeholder bean. Disabling would block a comment the server accepts anyway, since it only needs the id, and a placeholder would show a false count. Skipping the local increment is acceptable. The count will be right the next time the page loads. In the draft activity, the comment in onCommentSubmitted about the local count should say it is raised only once the draft has loaded. TelegraphDetailActivity probably needs the same treatment for its article field and still needs a look.

For tests, I make the server fail the detail request by temporarily removing view_num from the seeded item, and restore it in a finally block. Each test then does the following. It logs in, opens the screen, opens the comment box and sends text. It expects a success toast and waits for the fragment manager to be empty, meaning the dialog closed. It asserts that the comment is stored under the right type and id. Where the field is accessible, it also asserts that the field is still null, for example activity.detail here.